On the service-guide list, "load more" loses pages. If a load-more request fails, the page counter has already moved on, so the next tap skips the page that failed. Pulling to refresh reloads page 1 but leaves the counter where it was, so the next load-more asks for the wrong page. Network failures also show no message at all. Paging should follow what has actually been loaded: a failed page should be asked for again, and after a refresh the next page should be page 2. Any failed request should show a short message and stop the loading indicators.

Right now the load-more runnable increments page_count and then calls getGongGao with it, so the counter advances whether or not the request succeeds. onRefresh calls getGongGao for page 1 but never touches page_count, so after a refresh the next load-more continues from the old position. The Volley error listener sends what 2, which only calls notifyDataSetChanged and onLoad. The user gets no feedback, and it puts error.getMessage() in the bundle, which is probably null for a timeout or an error status. The what 3 case, used when the code is not 200, shows a toast but never calls onLoad, so the refresh and footer indicators probably keep spinning.

I want page_count to mean "the last page that actually arrived". The cleanest way is to set it inside the code==200 branch to the page index the request asked for (probably the getGongGao parameter the listener captures). Load-more then asks for page_count + 1 and leaves the counter alone. A successful refresh sets it back to 1 as a side effect, and a failed page is simply requested again. Rolling the counter back in the error paths would also work, but that spreads the bookkeeping across two failure routes, and rolling back on refresh would need its own special case. For errors I'll reuse case 3 with a fixed "网络异常" string, because a toast needs text, and add onLoad to case 3 so both failure kinds stop the indicators. The comment on case 2 no longer needs to mention failure.

Edge cases: a failed refresh leaves page_count untouched, which is fine because the list still holds the earlier pages. A test should seed enough items for a full first page plus a partial second page, say 10 and 6. It should make one load-more fail, check that the footer returns to "加载更多", then retry and get the full 16 items. After a pull-to-refresh the list should be back to 10, and load-more should again bring it to 16.